Callers that show a system category wall have to treat the horizontal V2 wall as a special case. They cannot hand it a mix-bar group like the other wall views. The V2 wall should accept the same whole-group data through the shared wall contract, so callers can swap views without knowing which one they hold.

Right now SystemCateWallViewV2 is a plain RecyclerView. It only knows how to bind a single tab group through bindData, which takes a tab group and a flag for whether there is more than one. Any caller holding a SearchFilterSystemCateWallMixBarGroupVo has to dig out the child tabs itself before it can feed this view. I want the view to implement ISystemCateWallView and take the whole group in setData. It will pull the first tab, pass whether more than one tab exists, and reuse bindData. That keeps the existing binding, adapter refresh and exposure reset in one path. I don't want a second binding routine.

For edge cases, a null group, a null child list or an empty child list should all do nothing, with no crash. I'm leaving any currently shown items as they are in those cases. The interface's other methods, if it has any, and the callers that switch to it still need a look. A test should check that the first tab is bound and that the multi-tab flag is true only when there is more than one tab.